On the gas-fee code-query screen reached from the home grid, the red-packet campaign entry and the card-reading button should only appear when they apply. When no campaign is running, its entry should stay hidden, and no "暂无活动" error should be shown for that. This holds even if the campaign answer arrives after the cashier has already moved on to paying. The card-reading button should appear only on card-reading terminals such as the Minghua reader. Cashiers should not be offered entries that do nothing, or be interrupted by messages about campaigns that don't exist.

The query screen, QueryCodeActivity, holds two optional entries: zfb_relative for the red-packet campaign and auto_reco for reading a card. The Minghua-reader test already clicks auto_reco, so that path works. What no test pins down is whether these entries are hidden when they don't apply. I suspect the screen decides visibility loosely. The campaign entry probably depends on an asynchronous campaign check, and an empty answer is probably shown to the user as a "暂无活动" toast instead of being treated as the normal case.

An empty campaign answer is not an error. It should leave zfb_relative at GONE and stay silent. The timing matters too. The check can come back after the cashier has typed the code, paid through the WeChat QR and reached TradeInfoActivity. By then the query activity is in the background, and a late reply should neither reveal the entry nor show a toast over the trade screen. I would rather fix how the response is handled than only suppress the toast. Suppressing it would leave the entry's visibility at the mercy of whatever the reply happens to contain. The card-reading entry should be driven by the terminal type, not left visible by default from the layout.

So the other files probably need these changes: the layout defaults for both entries, the activity's setup where it checks the terminal kind, and the callback of the campaign request. I still need to look at where the terminal kind is detected, so the Minghua path keeps showing auto_reco.

In the tests, the normal-meter collection test should check right after setup that both zfb_relative and auto_reco are GONE. At the end, once the trade screen shows the balance and the campaign check has long been answered, it should check that zfb_relative is still GONE and that ShadowToast never showed "暂无活动". The Minghua test should check that auto_reco is VISIBLE before clicking it, so hiding the entry cannot break the card path.